Several quiz and exam screens misbehave. On a one-question paper, the screen keeps showing "next" and never enables "hand in" once the question arrives. Tapping "hand in" twice submits the paper twice. "Previous" shows before anything loads. If the paper fails to load, tapping "next" can crash instead of asking for an answer. In the online-exam list and the exam history, a failed "load more" skips a page, and history refetches whenever the user comes back to it, so rows repeat. Each paper should be handed in once, the buttons should match the paper, and paging should retry the same page.

Across ExamActivity, ExamActivity1, KnowledgeContestingActivity and TestActivity the pattern is the same. initView makes hand-in unclickable, and setQuestionData fills the adapter and the "n/total" counter but never refreshes the bottom buttons. The buttons only change when the user navigates or answers. With a one-question paper that never happens the normal way, so "next" stays visible and hand-in stays unclickable. "Previous" also starts visible even though position 0 is the first question. The fix is to call updateBottomBtnState at the end of setQuestionData and to hide mPre in initView.

Handing in has no guard. handExam reads the answers and posts the result immediately, so a second tap, or the countdown ending while a request is in flight, sends the paper again. I will add a per-screen isHandingExam flag. handExam returns early when it is set, and onError clears it so a failed submit can be retried. Disabling the button would be an alternative, but the timer also calls handExam, so the check belongs inside handExam itself. A flag that is never reset is not an option either, because after a network error the user would be stuck.

When the paper request fails, the RecyclerView has no child. getAnswer in TestActivity, ExamActivity1 and KnowledgeContestingActivity passes getChildAt(0) straight to getChildViewHolder. I will return an empty answer when there is no child, so "next" falls through to the existing "请选择答案" toast. ExamActivity's getAnswer still needs a look to see whether it has the same exposure.

The paging bugs are separate. OnlineExamActivity and MyHistoryExamResultActivity raise mPage before a load-more request and never lower it when the request fails, so the next pull asks for the page after. In onError I will step mPage back down when it is above 1, which keeps page 1 intact. In the history screen, the onResume override runs getHistoryResult on every resume, so returning from another screen refetches the current page and appends it again. Moving that call into initData makes it run once. The comment in the load-more listener also needs to describe the new retry behaviour.

The tests should pin each of these down. For ExamActivity on a one-question paper: the counter reads "1/1", next is GONE, and answering then tapping hand-in twice starts exactly one ExamResultActivity. I will repeat that over several attempts, dismissing the notice dialog only the first time. For the lists: the first pages give 11 rows, an injected failure on load-more leaves 11, and the next pull reaches 12 with the eleventh paper's title. History should do the same, and it must still show 12 rows after leaving and returning. Nothing in the app opens ExamActivity1, so the test builds the intent with EXAM_ID the way the online list would. After a failed paper load, next should give the toast. After a good load, the counter reads "1/1", next is unclickable, hand-in is clickable, and the result shows 100.

For a contest whose paper fails, previous should be GONE and next should give the toast rather than crash. For the three-question quiz, tapping hand-in twice should produce one result with the expected score and reward. After letting further replies arrive, no second activity should have been started.